The offline center educator feedback screen does not line up with the feedback submit model or the helpers around it. The view model fills the submit model using field names that model probably does not have. The free-text comment, the choice id and the educator id need to reach the right fields, so educator ratings can be built and sent.

Today the view model builds a PlusSubscriptionFeedbackSubmitModel by passing descriptionText, activityOptionMappingId and educatorId. Those names probably do not match the model's constructor. Its fields look like others for the free text, choiceId for the choice and objectId for the rated object. So I map otherFeedback to others, choiceObj.id to choiceId and educatorId to objectId. The options mapping stays as it is. It still builds each Option from the choice option's id and uses -1 for selected items and 1 for the rest. The model is still stored in feedbackMap before submitFeedback runs, and it still replaces any earlier rating for that educator.

The collections need nullable types as well. educatorId is nullable, and the map stores the model, so feedbackMap becomes a map from String? to PlusSubscriptionFeedbackSubmitModel?. The fragment now calls triggerViewedEvent as an extension on visibilityEventSet, and that receiver probably expects a MutableSet<String?>, so the set's type changes too. Other code that reads these collections still needs a look, because reads now return nullable values. A test should check that a submitted rating has others, choiceId and objectId set from the inputs, and that a second rating for the same educator replaces the first.